An own text message in the chat screen has no test coverage. We need a test proving that a plain text message sent by the signed-in user shows only its own bubble. Nothing from other states should show up: no unsend note, no reply header, no image count, no read mark before the message is read, and no stray "null". The bubble itself must take up real space on screen. Separately, the reply test finds the composer's reply preview by assuming where it sits in the layout. That assumption breaks whenever the screen's structure shifts, so the lookup should be made more robust.

In replySendsTheRepliedMessageId, the test currently takes the parent of rvChatMessages as the reply bar and scans only its direct children for a TextView with id tvReplyMessageContent. This only works while the preview text is a direct sibling of the list. Any wrapping or reordering breaks it, and the failure is a confusing "no element" error rather than a wrong-text assertion. The same test already uses llReplyMessage from the screen to check that the preview goes GONE after sending. I'll take that view as the bar and search inside it for tvReplyMessageContent. Both assertions then point at the same container. List items may also carry tvReplyMessageContent, so scoping the search inside llReplyMessage keeps it on the composer. I still need to check that the screen-level lookup of llReplyMessage really reaches the composer and not something earlier in the tree.

For the new test, I first call signUpThroughTheApp. The message's author is then the real local user id from AuthRepositoryApi's getLocalMegaphoneUserInfo, so the item binds as "own". I wait until cvTextArea is shown, then walk the visible tree under rvChatMessages and collect the text of every shown TextView. Using isShown matters. Views for other states may keep stale or default text while hidden, and only what the user actually sees should count. The assertions are that "Oops" appears, and that none of the shown strings contain the reply-unknown or read-mark resources, "Unsend message", "replied", "images" or "null". The "null" check catches a missing value formatted straight into a label.

Finally, I assert that the bubble has a nonzero width and height. A bubble can be visible yet collapsed by layout, and that would pass the text checks. Each assertion after the wait prints the collected strings or the measured size, which keeps a failure quick to diagnose.